FeedbackActivity still reads the server config and subscribes to official contacts through the old accessor and instance styles. Now that ServerConfigManager and ConfigRepository are plain Kotlin singletons, the screen no longer compiles. It should use the new access style, with the same visible behaviour.

Right now FeedbackActivity reads excludeQQ through ServerConfigManager.getServerConfig(). In initView it also fetches the repository with ConfigRepository.getInstance() before calling subscribeOfficialContacts(officialTextView). The shared managers are being reshaped into Kotlin objects. The related changes elsewhere, such as MetaDataManager losing get(), suggest that ConfigRepository no longer offers getInstance() and that ServerConfigManager probably exposes serverConfig as a property. So I switch to the property read and call the repository directly. That is the smallest edit that tracks the new API. Wrapping the old calls in adapters would keep two styles of access alive.

The behaviour has to stay the same. A null config still falls back to "none" through the elvis, "all" still hides the official contacts, and any other value is still treated as a comma-separated channel list. The subscription still goes into feedbackPresenter, and only when the presenter exists. Other call sites of getServerConfig() and getInstance() probably need the same update, so I'll search the whole project for them.

A test should cover three excludeQQ cases: a null config, "all", and a list that includes or leaves out the QQ channel. Each should set showOfficialView the same way as before.